The CGU confirmation use case no longer builds its CGUConfirm result correctly: it still uses the old argument names status, data and error. The code should build against the renamed fields and keep returning the same success and error results to callers.

Right now CGUConfirmUseCase maps the repository's ResultEvent to a CGUConfirm. A Success becomes status = SUCCESS with data set to the result value. A Failure becomes status = ERROR with error holding a CGUConfirmFailure built from errorCode and errorLabel. The CGUConfirm model probably now names its parameters state, cguConfirmResult and cguConfirmFailure, so these named arguments need to follow. The same kind of rename is happening elsewhere, for example logIncident becoming incident in IncidentResult, and the opening-hour mapping moving to code and description.

I'll keep the named-argument style and only change the names, so the mapping logic stays as it is. I still need to check whether any view model or UI code reads CGUConfirm's old property names; those reads would have to move too. A test should confirm two things. First, a Success produces state SUCCESS with cguConfirmResult equal to the value. Second, a Failure produces state ERROR with cguConfirmFailure carrying the same errorCode and errorLabel.